SortedList is declared generic over T, but add, add(int, …) and set still take and return Object. Callers lose compile-time type checking and get Object back. The list's mutators should accept and return T so misuse is caught when compiling.

Today add(Object) accepts anything. Its comment says a non-Comparable argument throws a ClassCastException, which is caught, so add returns false. Null is stored only into an empty list; otherwise compareTo throws and add returns false. add(int, Object) and set(int, Object) just throw UnsupportedOperationException, and set is declared to return Object. Because the signatures use Object, the type parameter T does nothing for callers. I am narrowing all three to T and giving set a return type of T, so the compiler rejects wrong element types up front.

For these to remain true overrides and not erased overloads that @Override would reject, the superclass has to be ArrayList<T> and not raw ArrayList. I need to check the class header and fix it if needed. I also need to check call sites that pass non-T values, since they will stop compiling. The runtime ClassCastException path and the null behaviour stay, because raw callers can still get through. Tests should cover ordering after typed adds, false on a null add into a non-empty list, and UnsupportedOperationException from add(int, T) and set.